In the shadow-matching game, an animal can move more than once after a correct match in later rounds. A drag that ends without a drop also does not reliably bring the item back into view. Each match should animate the animal exactly once, and unhandled drags should always restore the dragged item.

In MatchingShadowGameActivity, each round plays the Lottie clip and then calls addAnimatorListener on the same view. Nothing clears the listeners from earlier rounds, so they pile up. When the clip ends, every one of them runs, and the animal moves once per past round. I clear the view's listeners with removeAllAnimatorListeners just before adding the new one. I use that rather than tracking and removing a single listener, because this view's listeners all come from this code path. The same fix probably belongs in WindowGameActivity's closeCurtain listener and in the hen's laying listener in FindHiddenEggActivity.

The drag handler reacts to ACTION_DRAG_ENDED by posting a Runnable that calls dropEventNotHandled(event). By the time that Runnable runs, the DragEvent may already be recycled, so the result it reads is not reliable. I compute the result right away into a final boolean and let the posted code read only that value. A test should check two things: after several rounds the end handler fires exactly once, and an unhandled drag leaves the item VISIBLE.